The fields on RequestTask have names that do not match what they hold, and anyone reading the response handlers is misled. retryCount actually carries the command type, maxRetries the result state, attemptCount whether the content came from the server or the cache, isRetry whether it came from the cache, and isCancelled whether it replaces cache already shown. requestUrl holds a list key name, loadingText the cache key, and requestParams the JSON to parse. Please give these fields names that say what they mean, everywhere they are used, with no change in behaviour.

In HttpConnectionUtils, dealStr and dealStrCache build a RequestTask and hand it to Operation.packJson. They put methodKey into retryCount and the incoming state argument into attemptCount, which the second overload calls just c. They set isCancelled to true when fresh content arrives after cache has been shown, and isRetry to true when the content comes from the cache. They put listName into requestUrl, cacheUrl into loadingText, and the response body into requestParams. Operation then copies attemptCount into maxRetries on success and writes -1 there on failure. The handlers test maxRetries against 1 and -2, and retryCount against CommandType values. None of these names fits: nothing counts retries, nothing is cancelled, requestUrl holds no URL, and no loading text is involved.

A rename is the right fix. Comments alone would leave every call site reading wrongly. Keeping the old fields as aliases would mean two fields can hold the same value and drift apart. So the new names are commandType, state, sourceState, isFromCache, replacesCache, listName, cacheUrl and jsonText, each with a comment that says what it holds. The comment on sourceState ties its values to STATE_OK for server content and STATE_TIMEOUT (-2) for cached content. The handlers already accept 1 or -2, so 1 is probably STATE_OK, but I should check that. I also rename the int parameters of dealStr and dealStrCache to state so the meaning is clear at the source.

The values must not change. Defaults stay 0 and false. packJson still picks Message.obtain() when commandType parses to zero. The failure paths still set state to -1 and the timeout tag. Every reader has to move together: Operation's execute, executeList, executeData and executeNoData, EncyListHandler, MyFavoriteListHandler, the other handlers that read commonHelper, and OperationTest. Any reference left on an old field name will fail to compile, so the compiler finds the places I miss.

The existing tests should only need the new names. They should still show that a successful parse copies sourceState into state, and that a body that is not JSON gives state -1 with the timeout text and timeout_code. A test for the list path would also be useful: it should check that listName is used as the key that wraps the array.